In RetryActivity's reply submission, the trimmed reply title and content sit in locals named `kkk` and `sss`, which tell a reader nothing about what they hold. They should carry meaningful names, so the block that calls `model.submit` reads plainly and is easier to maintain, with behaviour left as it is.

Inside the `run` block that follows the two `isNotEmpty` checks, the code builds `id` from `message.gasTationCode`, falling back to an empty string. It then reads and trims `titleaaaaa` and `contentaaaaa` into `kkk` and `sss` and passes all three to `model.submit`. Nothing is broken. The names just hide that the second and third arguments are the reply title and reply content, which the validation messages already describe. I'll rename them to `title` and `content` and update the call.

I'm keeping this a pure local rename. The view names `titleaaaaa` and `contentaaaaa` are just as unclear, but they probably come from a layout binding, so renaming them would reach beyond this file. The existing behaviour of closing the panel and showing success right after calling submit, without waiting for a result, stays as it is. The order of arguments to `submit` must stay id, title, content. No test should need changes, though an existing check that submit receives the trimmed title and content would still hold.